The customer profile details screen and the child notes screens pass sticky events through an event bus, but they reach it through classes named e7.e_2 and e7.k_2, with single-letter methods such as b(), c(), i(), l(), k() and n(). Nobody can tell from these calls what they do, and every edit means tracing what each letter means. These screens should use the standard greenrobot EventBus API and its subscriber annotation directly. Posting, reading, clearing, registering and unregistering should keep working exactly as they do now, while the code becomes readable and maintainable.

In the customer details parent fragment, onCreateView reads a sticky CustomerModel and passes it to onEvent. The save path posts a sticky ProfileDetailsState. onEvent, annotated with k_2, reads that saved state back, applies it and then clears it. onResume and onPause register and unregister the fragment. All of this goes through e_2.b() followed by c, i, l, k or n, which is unclear to read. From how each call is used, b() is the shared bus instance. c takes a class and returns an event that is then cast, so it gets a sticky event. i posts a sticky event. l takes a class and removes its sticky event. k registers and n unregisters. k_2 marks the subscriber method.

I am mapping each call one-to-one onto the org.greenrobot.eventbus equivalents. b() becomes EventBus.getDefault(). c, i and l become getStickyEvent, postSticky and removeStickyEvent. k and n become register and unregister, and k_2 becomes @Subscribe. I could add a small wrapper with readable names around e_2, but that keeps an extra layer for no benefit. The library API already says what each call does, and this is a like-for-like swap. The casts stay as they are, so a null sticky event still reaches onEvent, which clears the customer and bails out as before.

For events to keep flowing, the rename has to happen everywhere that shares them. ChildProfileNoteListFragment reads ChildNotesEvent and subscribes to it. ChildProfileNoteEditFragment removes it before refetching. ChildProfileParentFragment$1 posts it on success, and on failure it posts one with a null result. A fragment registered on one bus would never hear posts made on another. I also need to check that nothing else still posts CustomerModel through e_2 before I rely on it. Once nothing references e_2 or k_2, they can probably go.

A test should cover four things. A sticky CustomerModel posted before the fragment is created is applied on creation. A saved ProfileDetailsState is applied once and then removed. A ChildNotesEvent with a null result still reaches the list fragment. The fragments stop receiving events after onPause.